The gate ticket repository's coroutine classes, such as LoadWaitingGatesCoroutine and its siblings, type their continuations and the suspended marker with opaque names, b4.d_2 and c4.a_2. Readers have to work out what those types are. I want these classes to name the standard Kotlin coroutine types directly, so the code is readable and consistent across the repository. How each coroutine behaves must stay exactly the same.

Today LoadWaitingGatesCoroutine takes its continuation as b4.d_2 in the constructor. It returns b4.d_2 from o and casts obj2 to b4.d_2 in j. In r it holds c4.a_2.COROUTINE_SUSPENDED as its suspended marker. From the way they are used, these are probably the Kotlin Continuation interface and the CoroutineSingletons enum under unclear aliases. I plan to replace them with the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I use qualified names rather than imports so each reference reads the same way in every sibling class. Before switching, I still need to check that the d4.i_2 superclass constructor and its o override accept kotlin.coroutines.Continuation. Otherwise the override and the super(2, continuation) call would not compile.

This is only a type-naming change. The throwIfFailure call and the read of "gate_waiting" stay as they are. The way o drops the scope argument stays too, since r never reads it. The same rename has to be made in DeletePageCoroutine, CountGatesCoroutine, SyncPagesCoroutine, LoadDoorAddsCoroutine, SaveWaitingMapCoroutine and the other coroutine classes, or the types will be mixed across the repository. A test should confirm that each coroutine, when invoked through j, still returns the same result and still rethrows a failed resumed value.